On tweet cards the author name fields are sometimes filled or left empty based on the wrong field. A tweet whose author has a user name but no screen name, or the reverse, can end up with a blank or missing author label. Each field should be set exactly when its own source value is present.

In CardTweetItem, the binding code falls back to DotsTweets$TwitterUser.DEFAULT_INSTANCE when tweet.user_ is null. It then writes DK_AUTHOR_SCREEN_NAME only if screenName_ is non-empty, and DK_AUTHOR_USER_NAME only if userName_ is non-empty. The value each block then reads from user_ probably does not match the field its guard tests. As it stands, the screen-name key is guarded by screenName_ and the user-name key by userName_. So when one field is empty and the other is not, the card either stores an empty string or skips a value it has.

The fix is to swap the two emptiness checks. Each guard then tests the field that is stored under that key. I still need to confirm which field each block reads, and that the key names match what the view layout binds. The null-user fallback stays as it is. A test should cover a user with only userName_ set and a user with only screenName_ set. In each case it should assert that the present value appears under the expected key and the other key stays unset.